The measurement log DAO's two write paths send their upserts through an opaque, index-dispatched lambda holder. A reader can't tell which adapter call a given index maps to. The writes should say plainly what they do, matching how the profile DAO writes, with the same upsert behavior.

Right now `insertMeasurementLogs` and `insertLogs` each hand `performSuspending` a `DaoLambda` built from a small integer tag, `this`, and the payload (1 with the vararg array, 0 with the list). That shared class switches on the tag to decide what to run, so nothing at the call site says it upserts through `entityAdapter`. A wrong or reordered tag would silently run another operation. I'll pass a trailing lambda instead, calling `entityAdapter.upsert(it, measurements)` or `entityAdapter.upsert(it, entities)` directly on the provided connection. The read=false, transaction=true flags stay as they are.

The other DAOs are getting the same rewrite, so `DaoLambda` may end up unused. I still need to check for remaining users before touching it. The vararg case passes an array, so the adapter needs an overload that takes arrays as well as lists. A test should insert logs via both methods, re-insert with a changed field, and confirm one updated row per key.